When a user unticks previously selected variants in the select-variants bottom sheet and taps save, those variants should be removed from the selection. The view model's removal is becoming suspending work. The save action must still apply it, even though the sheet closes straight away.

The save listener works out two sets. It passes the newly ticked variants to addSelectedVariants, which launches its own coroutine in viewModelScope. It passes the unticked initial ones to removeSelectedVariants as a plain call, then calls dismissAllowingStateLoss. The view model is being reworked: the selection map becomes non-nullable Double, and actions move into small use-case objects. After that, removeSelectedVariants is probably a suspend function, so the listener can no longer call it directly from onClick.

I'll launch it in sheet.viewModel.viewModelScope. The sheet's own lifecycleScope would be the obvious choice, but the sheet is dismissed on the next line, so that work would likely be cancelled before the removal lands. The view model outlives the sheet. Both add and remove may now run as separate coroutines, and I should check they don't race on selectedProductsStateFlow. A test should save with both added and removed variants and then assert the final selection map after the sheet has dismissed.